When a home banner ad row is rebound, the previous ad view is never cleaned up. An older, slower request can also finish after a newer one and overwrite the placeholder with a stale ad. Each bind should show only its own ad, and superseded ad views should be released.

Today the bind in HomeBannerAdViewModel builds a fresh AdManagerAdView every time, sets its sizes and unit id, and loads a request. The onLoad listener then clears binding.publisherAdView and adds that view. Nothing keeps a reference to the earlier view. So each rebind leaves the old AdManagerAdView alive with its request still in flight, and never calls destroy on it. If that old request loads after a newer one, its callback still replaces the container's content, and an outdated ad wins.

I'll keep the current ad view on the HomeBannerAdViewHolder. On bind I'll destroy whatever it holds, then store the new view. In onLoad I'll only swap views if the holder still points at this exact instance, using an identity check. I prefer this to dropping the per-bind creation, because the existing comment shows a new request on every rebind is intended.

One part still needs a look: the view is only destroyed on the next bind, so it probably should also be destroyed in unbind. A test should rebind twice, let the first load finish last, and check that the container shows the second ad and that the first view was destroyed.